The password-reset command-line tool lets me pass a program id, an e-mail address and a database section, but there is no way to name the user whose password should be reset. I want to identify the user by id on the command line, and I want the usage text to list that option.

In main, the argument loop compares each arg case-insensitively against option letters. "-p" sets the program through global.setFsProg, and "-e" stores the e-mail as privacy, which ResetPasswordData matches against the user's e-mail. Each option reads args[i+1] only when args.length > (i+1), so a trailing flag with no value is ignored quietly. No branch sets a user on the trans object, so the user id can't be given. I'll add a "-u" branch in the same else-if chain with the same bounds guard, calling trans.setUser with the next argument. I'll also add a "\t-u\tuser id" line to the USAGE output next to the other options.

I still need to check that trans exposes setUser and that ResetPasswordData actually uses the user value when it looks up or updates the record. That part lives in other code. Tests should pin down three things: "-u" and "-U" both set the user, "-u" as the last argument with no value leaves the user unset without throwing, and the usage output lists the new option.